In a one-to-one chat, the page title never shows the remark I set for the other user. A remark only decides whether the nickname is shortened, so the title shows a cut-down name and no remark. After I edit the remark from the profile screen, the title is rebuilt the same way, and the chat forgets the new remark. The title should show the nickname, shortened when a remark exists, followed by the remark, both on first load and straight after an edit. This screen also still calls the old network service, which the rest of the app is moving off.

Today the title is set in two places in SingleChatFragment. When the top-index response arrives, it is set to StringUtils.cutNickIfNeeded(chatName, hasRemark), where hasRemark comes from blankj's isEmpty on the `remark` field. The handler for the "mine_center_remarkback" event does the same thing, using the event's info as the remark. In both places the remark text only feeds the boolean. A comment in the event handler says this outright: the title is always derived from chatName. So a user with a remark sees a shortened nickname and nothing to explain it. The event handler also never writes giveRemarkName back into `remark`, so the fragment keeps holding the old value.

The fix is to append the formatted remark after the possibly shortened name in both places. I'll use one helper in StringUtils to produce the suffix, so the two call sites cannot drift apart in format. Concatenating brackets inline at each site would be the obvious alternative, and it is exactly how the two paths would end up disagreeing. In the event handler I'll assign `remark = giveRemarkName` before building the text, so later title rebuilds use the current value. I'll also rewrite the comment there: it currently claims the opposite of the new behaviour.

The empty case is the main edge. hasRemark treats null and "" as no remark, and the suffix helper has to match that by returning an empty string for null or empty input. Otherwise a chat with no remark would show "null" or stray brackets. A test should pin that down. In the event handler the assignment happens inside the try, so an exception from setText would still leave the field updated. That is harmless, because the existing catch only logs "私聊更新备注失败" and leaves the old title on screen.

The other part of this work moves the screen off the old service to ApiClient.getApi(). The relation query here becomes queryUserRelation(targetUserId). Its scheduling on Schedulers.io, the main-thread observe, and the AutoDispose scope at ON_DESTROY stay as they are. The chat presenters are migrating the same way, and most calls now wrap their param maps with CommonParams.toJsonRequestBody. followUser takes a RelationFollowRequest instead of a hand-built map, so this fragment should not need to change how it triggers follows.

Alongside the migration, a few helpers this fragment uses have new names. PhoneUtils.initRecycler replaces initRecyclerView, LoggerFacade.logInfo replaces logInfoMessage, and UserFollowResultEvent exposes isFollow instead of getFollow. I still need to confirm that each of these exists with the same meaning, and that no other caller in the module relies on the old names. logVerboseMessage stays in use in the catch block, so I'll check it is still there as well.

Tests should check the title for a user with a non-empty remark: the shortened nickname followed by the formatted remark. For a null or empty remark, the title should be the unshortened nickname with no suffix. After a remark event, the title should show the new remark and the `remark` field should hold it, so a later rebuild still agrees. Clearing the remark through the event should take the suffix away. For the network move, the relation response should still bind the chat panel, the title and the follow button the same way it did before.